When playback is paused or stopped, the reported track position keeps creeping forward. It advances at least a tenth of real time since the last update. A paused track should stay at the position it was reported at. Only a playing track should move forward.

The position correction in WebApiMusicDataSourceControllerCallback takes the reported position and adds the elapsed time since lastPositionUpdateTime, multiplied by a speed. The elapsed time is clamped to zero. The speed is the reported playbackSpeed with a floor of 0.1, and that floor is applied regardless of state. A paused session usually reports speed 0, so the floor turns it into 0.1 and the position drifts forward the whole time the track is paused. I'm keeping the floor only when isPlaying is true, because there it still guards against a zero-speed report freezing a track that is actually playing. When not playing I use a speed of 0, so the corrected value equals the base position.

I'll probably need to check where isPlaying comes from and that it is computed before this block. Tests should cover three cases. A paused state with speed 0 and a stale update time must return exactly the reported position. A playing state with speed 0 must still advance at the 0.1 floor. A normal playing speed must extrapolate as before.